The generated protobuf message classes still carry placeholder local names, such as `e2` in parse catch blocks and `i` or `i2` in the size computation. This makes the cached-size logic in `zzho()` and the exception handling harder to read and review. The names should describe their roles, and behavior must stay exactly the same across the message classes.

In this class the parse path catches `zzfge` as `e` and then `IOException` as `e2`, wrapping the second in a new `zzfge` with its message before rethrowing unchecked. `zzho()` reads the cached `zzpgs` into `i`. It returns `i` if it is not -1. Otherwise it reuses `i` as the running total: it starts from the field-1 string size when `zznsp` is non-empty, adds the field-2 message size when `zznsq` is non-null, then adds `zzpgr.zzho()` for unknown fields. It stores the result in `zzpgs` and returns it. Because `i` holds both the cached value and the sum, the method reads poorly. I'll call it `size` throughout. Splitting it into two variables isn't needed, since the flow is already early-return.

Renaming `e2` to `e` is fine because each catch parameter is scoped to its own block. Nothing observable changes: the -1 sentinel, the field order and the wrapped message all stay the same. I'll apply the same naming in the sibling message classes (cached or size, total, list) and check that no rename shadows or collides with another local. Existing serialization-size tests should still pass unchanged. A useful check is that `zzho()` equals the serialized byte length and returns the cached value on a second call.